The watch-together test covers only one calm add. The owner opens the add screen, searches, adds one found video and watches it play. Nothing checks what happens when a user taps the add buttons of two found videos one right after the other, before the first add has been answered. That hurried double tap is a real user habit, and if one of the two rows never turns to "added" or one video never reaches the play list, no test would notice. The test should cover it: both rows show as added, and the channel's play list holds all three videos.

Today `WatchTogetherTest` walks the owner through `addBySearch`. That helper waits for the panel's add button, opens the add screen, searches, taps the found row's add and waits for the row to read added. The helper returns nothing, so the test loses the search screen once the first video is added. The rest of the test checks that the video plays in the panel, that bob sees it through `channel_video/get_channel_video_info`, and that the player's buttons get past the mobile-data tip and into full screen. Every touch there is a single touch with the app idle between touches, so a second add that arrives while the first request is still pending is never tried.

I want to cover that case without building a new path to the search screen. The simplest route is to have `addBySearch` return the `SearchVoiceActivity` it drove, and to update its doc comment to say so. The test can then go back to that screen after the full-screen step, type a new query into `searchText`, send Enter, and wait for the results in `roomList`. The query "o" is broad, and I expect "Team fight positioning", "Lane control basics" and "Top ten plays of the week" to come back. Which titles the test server actually returns for that query still needs a look. I wait on "Team fight positioning" only as a sign that the list has loaded.

The key part is the timing. `AppUser.touch` runs the looper around each touch, so two calls to it would let the first add finish before the second tap. I am adding `AppUser.touchEach`, which idles once and then sends the down-up of each view but the last with nothing run between them, then presses the last one. I reach each row's `layoutJoin` through the parent of the title's text view. Tapping by the "add" text would not work here: by this point the first row already reads added, and two rows have the same label, so a text tap cannot pick out one row.

For the check, I walk the rows of `found`. I count a row when its `title` is one of the two titles and its `joinBtnAleady` is shown, and I wait until that count reaches two. A weaker check such as "some row reads added" would pass on the row left over from the first add, and that would hide the exact failure I am after: a second tap dropped while the first add is still in flight.

Last, I ask bob's side for `channel_video/get_play_list` and assert that `info_list` has exactly 3 entries: the jungle video plus the two new ones. That proves on the server that both quick adds landed, and that neither was lost nor added twice. I also extend the class doc to describe the new step.